The member card apply screen's presenter methods have misleading names such as showLoading, hideLoading, showEmpty, refresh and onItemClick, while they actually load cinemas, load grades, apply the saved city, open city selection and select a cinema. Anyone reading the activity's click and result handlers is misled about what they do. Rename them to describe their real behaviour, without changing that behaviour.

Right now the activity's location click calls presenter.refresh(), which only calls a().gotoSelectCity() when b() holds. The cinema click calls showLoading(), which fetches or shows cached cinemas for the current city. The type click calls hideLoading(), which fetches card grades for the selected cinema. The city result calls showEmpty(), which reads the saved city code from PreferenceHelper. The cinema result calls onItemClick with the "selectItem" extra, which defaults to -1. The names look like they come from a generic loading-view contract and say nothing about these jobs. I will rename them to gotoSelectCity, loadCinemas, loadGrades, applySelectedCity and selectCinema, both in the abstract presenter and in the concrete one.

loadData calls showEmpty internally, so that call has to be renamed too. Any other callers or subclasses of the abstract presenter probably need the same renames and still need a look. The method bodies stay untouched, including the -1 handling and the preference key with its trailing space. A test only needs to pin that each click and each activity result still reaches the same behaviour as before.